WiseEye hard-codes two tuning numbers inside its firing logic. One is the energy margin the bot keeps before it will fire. The other is the floor used when choosing bullet power. Both should be named, adjustable settings, so tuning doesn't mean hunting for bare literals in the fire-power code.

Right now WiseEye fires only when battleInfo.botEnergy minus firePower is greater than 2. That 2 is a survival reserve. The fire-power formula also has a 2, inside Math.max(2, Math.min(500 / battleInfo.distance, 3)). That one is the minimum preferred power before the caps from robotEnergy / 15, 1200 / distance and the kill amount apply, and the 0.1 floor on the result. The two values look identical but mean different things, and tying them together would be wrong. So I'm giving each its own constant: SURVIVALIST_TRESHOLD for the energy reserve and BULLET_POWER for the power floor. Both start at 2, so behaviour stays the same for now.

The predictors are getting the same treatment: their literal batch size of 1 becomes BATCH_SIZE. I still need to check where these constants are declared and that each one's value matches the old literal. The comparison is strict, so a test should check that firing is skipped when remaining energy is exactly at the threshold. It should also check that the chosen power is unchanged at a few distances.